This factory, which supplies the AuthInteractor built by AppModule.provideMainInteractor, is typed against a provider interface and a null-check helper with unclear, meaningless names (e.a.a and d.a.b_2). Sibling factories such as EditTripFactory, OrderFactory2 and TicketFactory are moving to the standard javax.inject.Provider at the same time. This factory should do the same and use Dagger's own check for values returned by the module. That keeps the wiring consistent and readable, and lets these factories pass providers to one another without type mismatches. Behaviour should not change: providers are still resolved on every get(), and the module result is still checked.

Right now TripInteractorFactory implements e.a.a<AuthInteractor>. It holds AppModule plus nineteen fields typed e.a.a of some dependency, and both the constructor and the static create take the same nineteen parameters in the same order. The static helper passes the resolved values to instance.provideMainInteractor and wraps the result in b_2.c from d.a.b_2 before returning it. The comment there asks that this wrapping be kept. The class doc says nothing is cached: every get() resolves all nineteen providers again and calls the module again.

The trouble is the vocabulary. Neither e.a.a nor b_2.c says what it is, so a reader has to guess that the first is a provider abstraction and the second is probably a non-null check on the module's return value. EditTripFactory, OrderFactory2 and TicketFactory are switching their field and parameter types to javax.inject.Provider in the same pass. If this file stays on e.a.a, code that now holds javax.inject.Provider instances probably can't hand them to this constructor without some conversion. It is simplest to move every factory over together.

I'll change the implemented interface, all nineteen field types, and the parameter types of both the constructor and create to javax.inject.Provider with the same type arguments. I'll keep the fully qualified form the sibling files use, so the import list only gains dagger.internal.Preconditions, which replaces the d.a.b_2 import. The module result will go through Preconditions.checkNotNullFromProvides, and I'll reword the comment to name that call while still telling future editors to keep the wrapping. Two alternatives come to mind and I'm rejecting both. Leaving e.a.a in place with an adapter that wraps javax providers would add a layer that exists only to bridge names. Dropping the check and returning the module result directly would go against the explicit comment and could let a null from the module slip through quietly.

I'm deliberately leaving the field names alone even though they don't match their types. preferencesProvider holds a TripsRepository, clockProvider a PictureCache, localeProvider a TripTracker. The doc already tells readers to go by the type parameter, and renaming all of them at once would mix a cosmetic change into a type change. The order of the nineteen parameters also has to stay exactly the same, because callers pass them by position and several share similar-looking names.

The get() override needs a look. It calls each field's accessor and passes the results to the static helper. If that accessor on e.a.a is not literally named get, every call in that body has to change too. Otherwise only the declared types change. Other places in the project that still construct these factories with e.a.a instances, or import d.a.b_2, probably need the same treatment, and I still have to check the component wiring that calls create.

A test should build the factory through create with stub providers and a stub module. It should confirm that get() returns the module's AuthInteractor and that a second get() calls every provider and the module again, since nothing is cached. It should also confirm that a module returning null makes get() fail instead of returning null. Compiling alongside the converted sibling factories already checks that the provider types line up.